The adapters still reach view holder fields through Java-style getter and setter calls such as getTxtUser(), setSelect(), setData() and getArrowsImageView(). Call sites should use idiomatic Kotlin property access instead, so they read consistently with the view holders' Kotlin properties and behave exactly as before.

In ProductAuditAdapter's onBindViewHolder I call viewHolder.getTxtUser() three times, to set the text from data?.name, to set isSelected when position equals mSelectedIndex, and to attach the click listener that records viewHolder.adapterPosition. Other adapters do the same with setSelect, setResource, setData and getArrowsImageView. These names are probably left over from holders that now expose plain Kotlin properties, so I switch every call site to txtUser, select, resource, data and arrowsImageView. Keeping the get/set wrappers would mean two ways to reach the same field. Aliases would only put off the cleanup.

This is a rename of call sites only, and the behaviour stays as it is. Null-safe calls such as txtUser?. and arrowsImageView?.let remain, since the properties are probably nullable. The selection logic is unchanged, so other rows still refresh only when they are rebound. I still need to check that each holder declares the property with a matching name, type and setter side effects. A build, plus a quick check that selection highlighting and arrow rotation still work, is enough.